When the K-line response is malformed, the chart ends up in a bad state. If a single item has no lastPrice, the whole parse fails, even though the parser already treats a missing lastPrice as "0" in one place. When parsing fails, whether from that or from something like a missing min or max value, the chart caches keep earlier or partly filled data and the view goes on showing it. A missing lastPrice should be treated as 0 for the candle as well. Any parse failure should leave the chart empty rather than showing stale or mixed data.

Inside the item loop, lastPrice already falls back to "0" when the item's value is empty, but only the bollCache entry uses it. The DataKLine constructor still calls Float.parseFloat on the raw item.get("lastPrice"). A missing or empty value therefore throws there, and the loop stops partway. The catch block only prints the stack trace, so klineCache, volumeCache, kdjCache, macdCache, indicatorCache and bollCache keep whatever they held: entries from an earlier load plus any rows this run managed to add. The same happens when minvalue or maxvalue is missing, because those are parsed before any state is reset.

I fix this at two levels. In the loop, the candle takes the already-defaulted lastPrice, so a missing value becomes 0 in both the candle and bollCache. For every other failure, the catch clears all six caches. It also puts "isData" into param, which MaChartListener is meant to treat as the signal to clear the charts. I still need to check that MaChartListener does this for a map with no usable data. I considered defaulting every field the way lastPrice is defaulted, but a missing open, close, max or min has no sensible default. Dropping to an empty chart is more honest than drawing made-up candles. The remove of "data" after the try block still runs on both paths, so the compressed payload is not passed on.

dataList is not touched in the catch, so the comment about a missing min or max is narrowed to say only dataList keeps earlier data. The comment on the "0" default now says it covers the candle too. A test should check three things. An item with an empty lastPrice produces a candle whose last price is 0, and parsing continues. A response missing minvalue leaves all six caches empty with "isData" set in param. "data" is removed in both cases.